The project detail page is out of step with the rest of the app. Other pages now get their project and author data from the profile types in `app.profile`, but this page still stores and accepts the old `model.ProjectInfo`. It also calls a text helper that has since been renamed. As a result, the page cannot be handed the same object the other pages pass around.

Its screenshot thumbnails also fetch from a base address typed directly into the page, so changing that address means editing page code.

The page should work with the shared profile types and use the current helpers. Its screenshot source should come from the same central configuration the app uses elsewhere.

This page keeps a `ProjectInfo project` field and exposes `setProject(ProjectInfo)`. It builds its header from `project.getDetails()`, `project.isAdult()` and `project.getBannerName()`, and passes `project` into `UiFactory.favoriteButton` and `UiFactory.openButton`. Elsewhere the move to `app.profile` is under way. `StringListPage` now gets a `ProfileInfo` from `ProfileFactory.createProfile`, and `StructurePlacementPanel` gets one from `Project.toProjectData()`. Any caller that wants to open this page with one of those objects no longer matches `setProject`.

The cleanest fix is to retype the field and the setter to `ProfileInfo` and swap the import. I do not want an adapter that converts between the two types. Keeping `model.ProjectInfo` alive for this one page would work against the migration the sibling pages have already finished.

Retyping only works if `ProfileInfo` offers everything the page calls. I still need to confirm that it has `getDetails()`, `isAdult()` and `getBannerName()` with compatible return types. I also need to check that the `UiFactory` button helpers now take `ProfileInfo`. Every caller of `setProject` also needs a look, since any of them still passing the old type will break.

Two small helper changes go along with this. The width calculations are written fully qualified as `ui.Util.getMaxWidth`, while the same class is used unqualified nearby (`Util.formatNumber`). I'll use the short form so both calls read the same. `ActionUtil.localize` has become `ActionUtil.formatText`. The `i.str` key and the member name argument stay as they are, so the file-name column should read exactly as before.

The thumbnail loader currently joins a literal screenshot base address with `avatarName`. I'll switch it to `mod.ModConstants.screenshotUrl`, because that keeps the host in one configurable place instead of inside a UI class. Before relying on it, I need to check that the constant holds the same prefix as the literal, including its trailing slash. The code only joins the two strings, so a missing separator would silently produce bad URLs and blank thumbnails.

The failure path does not change. If `ActionUtil.fetchImage` returns null and `screenshots` is not null, the avatar index is still filed under `emptyThumbnail` in `screenshots`. The number of requests is still capped at `Math.min(6, avatarNames.length)`.

For tests, I want to pin four things down:
- `setProject` accepts a `ProfileInfo` from `ProfileFactory.createProfile`, and the page builds without errors.
- The type label shows the "col" title for adult entries and "str" otherwise, and the banner name is used as before.
- The screenshot URL for a given avatar name equals the configured base followed by that name.
- A failed image fetch still leads to the empty thumbnail.

A check that `formatText("i.str", name)` matches what the old helper produced would catch any change in wording.